The daily coaching card binding types its views more loosely than the layout defines them. The call-to-action is a Material button, and the duration is a text view. Today the binding exposes `button` as a plain Button and `duration` as a generic View. Code that binds the card therefore has to cast before it can use Material button styling or set the duration text. The binding should expose both views with their real types, so callers can use them directly and without casts.

Right now the binding class for layout_daily_coaching_card.xml declares `button` as android.widget.Button and `duration` as View, and the constructor casts `bindings[0]` and `bindings[4]` to those types. Several other fields already carry specific types: `buttonText` and `subtitle` are TextView, `cardBackground` is CardView, and `image` is ImageView. The fix is to declare and cast `button` as MaterialButton and `duration` as TextView. That means importing com.google.android.material.button.MaterialButton and dropping the plain Button import, which nothing else in the file needs. The ids-to-index table and the order of the bindings array do not change.

Since MaterialButton is a subclass of Button, anything that passes `binding.button` where a Button is expected still compiles. A shared helper such as `bindButton(root, button: Button, ...)` can take it unchanged. The risk runs the other way. If the layout still declares a plain Button or a non-text view at those ids, the new casts fail at runtime when the binding is built. So the layout XML needs a check to confirm the ids `button` and `duration` really are a MaterialButton and a TextView. The adapter that tints the button with the card colour and fills in the duration should probably drop any casts it uses today. A test should inflate the card layout through this binding without a ClassCastException and assert that `button` is a MaterialButton and `duration` is a TextView.